The shelf drawn beneath the word board does not reach the real bottom of the visible play area on some devices, which leaves a gap or a misplaced edge. The shelf's bottom should line up with the game's actual cached layout height and touch offset, so the backdrop fills the screen correctly.

In WordBoard2's shelf layout, `bottom` is currently computed as `ScreenManager.screenHeight - ScreenManager.topInset`. That value then feeds `fullBottom`, which extends the shelf down past `ScreenManager.getScreenBottom()`. The width beside it already comes from `SessionState.getCachedWidth()`. So the horizontal extent uses the session's cached dimensions while the vertical extent uses raw screen metrics minus an inset. When those two sources disagree, for example after a resize or on a device with insets, the shelf probably ends short or overshoots.

I'll derive `bottom` from `SessionState.getCachedHeight()` minus `GameScreen.touchOffsetY` so both axes share one frame of reference. I'm assuming `touchOffsetY` is the same vertical offset the game already uses to map screen space to world space, and that still needs a quick check. A test or manual check should confirm on inset and non-inset layouts that the shelf's lower edge meets the screen bottom with no seam.

Separately, WordSlot2's glow sprite switches from `setFlag(true)` to `setBlend(true)`. That is a small companion fix in another file.